In the Liquibase plugin's migration setup, the local variable `threadClEO` has an unclear name. Readers cannot tell what it holds or why it sits in the composite resource accessor. It should be renamed to say what it is, with no change in behaviour.

The migration code builds three resource accessors. One wraps the application's classloader, one is a FileSystemResourceAccessor, and one is a no-argument ClassLoaderResourceAccessor. That last one is named `threadClEO`, which is unclear. It is created without an explicit classloader, so it probably resolves against Liquibase's own or a default classloader rather than the application's. That is the point of having it next to the application-classloader accessor in the CompositeResourceAccessor. I'll rename it to `liquibaseClassLoaderAccessor` so its role is readable beside `resourceAccessor` and `fsOpener`.

This is a pure rename. The variable is local and used only when building the CompositeResourceAccessor. The order stays the same (this accessor, then the file-system one, then the application-classloader one), so changelog lookup precedence does not change. Nothing else refers to the name, so no other code needs touching. Existing migration tests should pass as they are, and no new test is needed.